In GrainDirection, the ANY, LONG and SHORT instances are built with bare literals 0, 1 and 2, which repeat the values of the matching *_TYPE constants. If one of those type codes changes, its instance can quietly drift out of sync. Each instance should take its type from its own constant.

Right now each static instance passes a hard-coded integer to the constructor, even though ANY_TYPE, LONG_TYPE and SHORT_TYPE are declared on the line just above. The values happen to match today. Nothing ties them together, though, so editing one constant leaves the object built with the old number, and lookups by type would then disagree with the instance. Passing the constant itself removes that duplication, and nothing else in the class has to change.

Initialisation order matters here. A comment warns that a later declaration reads these instances through init() and would see null if it ran first. Swapping literals for constants does not change that order, because each constant is a compile-time int declared before its instance. A test should check that ANY, LONG and SHORT report the type codes ANY_TYPE, LONG_TYPE and SHORT_TYPE, and that lookup by each code returns the matching instance.